Model 2048 Flexwarm heaters with two zones get the wrong preset write. The switch case meant for the two-zone write never matches, so these heaters receive the three-byte default. They should receive only the preset and the second-zone value, so their settings apply correctly.

writePresetTemp switches on maskModel(0xfff). That is probably the model number masked to its low twelve bits, so the result can never exceed 0xfff, or 4095. The two-byte branch (presetTemp, then currentTemp2) is keyed on 24577. That value can never be produced, so the branch is dead code. A 2048 unit therefore falls through to the default, which writes presetTemp, currentTemp2 and a third zone byte. For a two-zone heater that third byte is meaningless and may be rejected or misread. I am keying the two-byte branch on 2048, which fits inside the mask, and updating the comment to match. I am not widening the mask instead, because that would change how models 1 and 1024 are matched.

Edge cases: 24577 masked to twelve bits gives 1. Such a device already lands in the single-byte case, and nothing here changes that. The parsing order in onCharacteristicChanged, and any other place that keys on model numbers, still need a look for the same mistake. A test should pin down the bytes written for each model. Model 1 and model 1024 should get one byte. Model 2048 should get exactly two bytes in preset, second-zone order. Any other model should get three bytes.